The water progress arc on the half-size fasting widget is drawn wrong. When it is full, the arc does not reach the bottom corners of its image the way it should. The arc and its colour gradient should follow one circle through the top centre and the bottom corners, inset by half the stroke. The fill and gradient should then track the real arc angle, so full progress looks complete.

In WidgetUtils the arc's bounding oval runs from mStrokeWidth / 2 at the top to 2 * r - mStrokeWidth at the bottom. That oval is not a circle of radius r centred where the SweepGradient is centred (mStrokeWidth / 2 + r), so the drawn arc is squashed and its ends fall short of the bottom corners. I'll make the bottom edge mStrokeWidth / 2 + 2 * r for both the background and progress arcs, so the oval is a true circle matching the gradient centre and the rotation pivot. The gradient assumes a half turn. Its end position is 0.5 * percent and it is rotated to start at nine o'clock, which only fits when arcAngle is 180. I'll take the end position from arcAngle / 360 * percent and rotate by the same start angle drawArc uses, 90 - arcAngle/2 - 180. Then the colour ramp starts at the arc's left end and ends where the progress ends, whatever the angle.

For the test, I store more water than the goal (9 of 8 cups) so the arc is full. I render with native graphics and read a pixel on the bottom row at half the 9dp stroke from the left edge. It should be #2A84F6, probably the gradient's end colour, which confirms the arc really reaches the corner.